When the saved random deal index wraps back to zero, the deal file is deleted but the file holding the matching deal IDs is left behind. The next batch can then pick up IDs that do not match its deals. Both should be cleared together. Separately, saving a file leaks the writer if the write fails.

In WinGameManager, after advancing randCount, reaching MAX_CARDS counts as a wrap. The count is reset to 0 and randomFile is deleted so the next call promotes the temp batch. randomIdFile is not touched, so the stale ID list probably survives and gets paired with the newly promoted deals. I'll delete randomIdFile in the wrapped branch, outside the existing randomFile handling, so it is removed whenever a wrap happens. If the ID file does not exist, delete() just returns false, so no guard is needed. I still need to check where the ID file is recreated, so that promotion writes a fresh one.

In the string-saving helper, the FileWriter is closed only after a successful write. If write throws, the handle stays open. A try-with-resources closes it on every path, and the existing IOException catch stays in place. A test should drive the count to the wrap point and assert that both the deal file and the ID file are gone.